On the shift details screen, the off-schedule attestation never loads, so anything that depends on it has nothing to show. Segments at the shift's own location show no address, and only segments at other locations do. Failures while loading shift settings or segment locations are silently swallowed. The screen should load the attestation, show an address for every segment that has a location, and report load failures like other requests do.

When the shift content is set, the view model fetches the location, coworkers, settings and tasks. It then fetches addresses for segment locations, but the filter drops empty ids and also any id equal to `locationId`. Because of that second condition, segments at the shift's main location keep an empty address. The settings call and the per-segment location calls pass `showLoading = false` and an empty `onError`, so the user gets no indication when they fail. Nothing requests `shiftsRepository.fetchOffScheduleAttestation()`. I'll add that request next to the others and push the result into content through a new update function.

I'm keeping the separate per-segment fetch for the main location instead of reusing the `fetchLocation(locationId)` result. Matching by `location.id` in the copy already handles every segment, and sharing state between the two paths would only add coupling. Duplicate ids in `segmentLocationIds` would still cause repeated requests, which I accept for now. Dropping `showLoading` and `onError` falls back to `execute`'s defaults, which probably show loading and surface errors; that is worth checking. Tests should confirm three things: a segment at `locationId` gets its address, empty ids are skipped, and the attestation reaches content.